The e-book check screen, which runs before a book opens and handles expiry warnings, renewal, download and failed loads, no longer fits the shared code it is built on. The toast, dialog, span-text and load-state helpers it imports have moved or been renamed. The base activity and the e-book view model now use different names. The helper it borrowed for formatting file names now does something unrelated. The screen needs to build against the current code again and behave exactly as before: same prompts, same renewal route to payment, same download and close behaviour.

Right now EBookCheckActivity loads a book through its view model, then decides what to do. If the book has expired it shows a dialog that closes this screen and opens PayActivity with the book's goodsId. If expiry is near it warns with a coloured span message and offers a renewal. Otherwise it checks the local file and either opens it or offers a download dialog. A second observer watches the view model's load state and treats null as an error. onResume closes the screen when a state is present and it is neither SuccessState nor LoadingState. All of that behaviour is fine. The trouble is that the names it reaches for are out of date.

The shared pieces have moved. ToastUtils now lives in cn.callalin.android.core.utils. The dialog builder is CommonDialog.DialogBuilder in the dialog package. PlayResultState is in the livedata package. The span helper is SpannableBuilder in sz, next to ContextUtils. QuestionStateManager is no longer a grab-bag. The class by that name now lives in manager and does the app's update check, so it has no business formatting e-book file names. That formatting belongs with EBookFileNameHelper, which already builds the name from the book id and URL. I'll call formatName there. That keeps the download dialog's display name coming from the same helper that produces the file name. I still need to confirm that formatName on EBookFileNameHelper gives the same output the old call did.

The view model has changed its names too. The load call is now getEBook, and the state stream the activity watches is exposed as error. The name reads oddly for something that also carries loading and success. But the when over PlayResultState and the onResume check only need the stream to keep emitting the same states, so I'll point both places at viewModel.error and leave the branching alone. The base activity's intent hook is now parseIntent. The override keeps calling super first and then reads EXTRA_EBOOK_ID with a default of 0L.

Both renewal buttons open payment. PayActivity probably no longer offers a static start. Instead of adding one back, I'll build the intent with PayActivity.createIntent and launch it through ContextUtils.startActivity. That is the same pattern the settings screen and EBookDownloadManager.openBook use, and it keeps all launching in one place. finish() still runs first, and this@EBookCheckActivity is still the context for the launch. The existing comment there says this order is deliberate and the activity is still a valid context right after finish, so I won't change it.

Some edge cases need care. EBookDownloadManager.checkBookFile now returns 0 after opening an intact file and 1 when a download is needed. This screen branches on it > 0 to show EBookDownloadDialog, so that still lines up. The expiring-but-delisted path, where goodsId is not above 0, keeps its own message and does not touch payment. The null-state path must keep going to the else branch. Other screens, for example VipSubjectActivity with the old state-layout binding, are moving off the same names, and other files are changing too. I should search for anything else still importing the old packages.

A test should cover several things. Driving viewModel.error through loading, success and an error state should produce the same dialogs and closes as before. A null value should be treated as an error. onResume should finish only on a non-loading, non-success state and do nothing when no state exists. Both renewal buttons should launch PayActivity with the book's goodsId. The download dialog should get a display name produced by EBookFileNameHelper for the same id and URL.